The end-to-end tests for Load Fund, bus tickets, airline tickets and hotel booking check the customer's balance by going back through the app's own balance enquiry with the mPIN. They then compare the formatted "Rs. …" string it shows. That makes every money assertion depend on a second app flow and on display formatting. A failure can come from the enquiry screen and not from the feature under test. Balances should be asserted as exact amounts held by the fake bank the tests already run against, so money checks are direct and do not depend on the UI.

Today each of these tests calls Device.start() and throws away what it returns, logs in, drives the feature, and then asserts with Balance.of(ACCOUNT, "1234") against a string like "Rs. 30,000.00". Balance.of is a support helper that probably runs a balance enquiry through the app with the mPIN and reads the rendered text. That is why the test methods declare throws Exception. So a money check in the Load Fund test also tests the enquiry path and the currency formatter. It silently depends on the mPIN still being "1234" after the flow, which matters in the bus test where a wrong mPIN is entered first.

The tests run against a local bank server, and Device.start() can hand it back as a BankServer. I'll keep that in a field named bank and read bank.balance(ACCOUNT), which gives a BigDecimal. I'll compare it to new BigDecimal("30000.00") and, on refusal, "25000.00". I could keep Balance and just make it quieter, but asserting on the server's ledger is the stronger check: it shows the credit or debit really happened on the bank side, not only that some screen says so. Because BigDecimal.equals is scale-sensitive, I write the expected values with two decimals. That assumes balance() returns amounts at scale 2, which I still need to confirm against BankServer. If it doesn't, compareTo would be the fallback.

Capturing the server means chargeFromRiverBank can no longer be static. It assigns the instance field, so it and proceed become instance methods. With Balance.of gone, nothing checked throws, and the throws Exception clauses come off. The Balance import goes, and java.math.BigDecimal and bankserver.BankServer come in. The same rewrite applies to the airline, bus and hotel tests, whose search helpers likewise become instance methods that store bank. Once nothing else uses Balance, the support class can probably be deleted; I need to check for other callers first.

The assertions should pin exact ledger values. In the Load Fund test, 5,000 loaded into an account that started at 25,000 gives 30000.00. In the limit test, a 150000 attempt outside the Rs. 10.00 to Rs. 100,000.00 range is refused and the balance stays at 25000.00. The dialog text checks stay as they are, so the user-visible confirmation is still covered alongside the server-side amount.